In the exception-to-JSON utility, the local variable holding the serialized stack trace is named `writeValueAsString`, after the method that fills it, and says nothing about its contents. It should be renamed to describe what it holds, so the loop reads clearly. Behaviour must not change.

For each cause in the exception chain, the loop in ExceptionJsonUtil serializes the cause's StackTraceElement array to a JSON string with JsonMapper.TREE_MAPPER. It then parses that string back into a tree and sets it as "trackArray" on the per-cause ObjectNode. The string sits in a local named `writeValueAsString`, which echoes the method call instead of the value, so a reader can mistake it for a method reference. I'm renaming it to `stackTraceJson`. The same pass gives clearer parameter and loop-variable names in the Context enums.

This is a pure rename with no logic change. The variable is still initialized to null, and the two try blocks and the logging on JsonProcessingException and IOException stay as they are. If serialization fails, readTree still receives null, exactly as before. That existing behaviour is out of scope here. The variable is local, so no other code needs updating. Existing tests should pass unchanged, and no new test is needed.